The interstitial load path still uses the old load-listener type, while the pool and the other interstitial listeners now pass and expect the shared AdEventCallback. This type mismatch breaks the build and splits load and error reporting across two callback APIs. Load success and failure should report through AdEventCallback, the same way the sibling MAX listeners do.

The mode-0 constructor of InterstitialLoadCallback takes an AdLoadListener. It stores it in eventCallback. On a successful load it stores the ad in InterstitialLoader.admobInterstitial, calls onAdLoaded, and resets retryCount. On failure it either schedules a retry delayed by 500L times retryCount, or, if eventCallback is set, calls onAdLoadFailed with the error message. InterstitialAdPool.loadAd now receives an AdEventCallback and hands it to this constructor, so the parameter type has to follow. The field declaration probably needs the same change, and so do the other modes' constructors if they share that field.

I'll map the calls the same way InterstitialAdListener does, rather than adding an adapter that keeps AdLoadListener alive. Success goes to onAdDismissed(adUnitId) and failure to onAdError(adUnitId, message). The name onAdDismissed for a load event is unclear, so I want to check what AdEventCallback implementations actually do there. The null checks and the retry branch stay as they are. A test should check that success reaches the callback once with the unit id, that a failure after retries are exhausted reaches onAdError with the message, and that a null callback causes no crash.